After a rotation, or after the system kills the app's process and the user comes back to the immersive feed, the text, image and video pages lose the work they were showing. The app crashes or shows empty pages. Each page should show its own work again once the feed is recreated.

Right now `ImmMagicTxtFragment` keeps its `HomeRecycleViewBean` in a `lateinit var` that only `newInstance` sets. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor, and nothing sets that field. So the first access in `initView` throws an uninitialized-property exception. `ImmimageFragment` and `ImmVideoFragment` have the same pattern, so all three need the same fix. `ImmVideoFragment`'s `videoUrl` getter also reads the bean.

The framework-supported way to survive recreation is the fragment's arguments bundle. I'll have `newInstance` put the bean into arguments under a "bean" key with `bundleOf`. I'll read it back lazily with `requireArguments().getSerializable`. This relies on the bean being Serializable, which the cast assumes and I should confirm. Saving it in `onSaveInstanceState` would also work, but it splits the logic across two places, while arguments are restored automatically. A lazy val fits better than reassigning the field in `onCreate`. A test should build the immersion activity with a one-item page, recreate it, and check that the image page's `txtAuthor` still shows that work's author.